The QR scan screen no longer builds against the current shared code. It still uses the old config-field types, the old dialog-listener interfaces, and activity methods that have since been renamed or replaced. Some helpers it depends on, such as the storage-permission callback for the import button, are also missing. The screen should compile again and behave as before. Scanning or importing a code must still pick the right config reader in the same order. Permission prompts, dialogs and routing to the next screen must keep working, because device onboarding starts here.

Right now the activity stores its parsed configuration in a `BaseConfigField`. It calls static helpers on that type: `isPending`, `setPending`, `exists`, `nameOf`, `isLoaded`, `isLegacy`, `isSuccessful`, plus the reflective `invoke` that drives format detection. Depending on which check passes first, it builds a `JsonStringReader`, a `PlainConfigField` or an `ExtendedConfigField`. It also calls activity methods that no longer match the base class and neighbours: `startPreview` for permission requests, `refreshScan`, `presentDialog`, `onFlowUnavailable`, `startForResult`, `prepareNext`, `proceed`, `shouldContinue` and `cancel(hint)`. The two dialog buttons for the alternate-app prompt still implement `DialogListeners.PrimaryListener` and `SecondaryListener`.

The shared code has moved on. The config base type is now `ConfigSource`, and its detector entry point is `dispatch`. The plain reader is `ValidatedConfig`, and the third format goes to `EncryptedConfigParser`, which is already imported. The fragments around this screen now implement `BaseActivity.Callback` and the `Listeners` types. So I have to rename the call sites in this file rather than add aliases. Keeping shims for `BaseConfigField` or `DialogListeners` would keep two names for one concept alive and let the next rename break the same way.

The order of format detection has to stay exactly as it is: JSON first, then validated, then encrypted, with `ConfigException` thrown otherwise. The comment already warns that a file passing several checks gets whichever reader matches first. The pending-flag path also stays the same. The flag is cleared before `exists` is checked, so that branch runs at most once per time the flag is set. One thing needs a careful look. The routing check in `openSelectFlow`, which used to test for `DeviceConfigField`, now tests for `ValidatedConfig`. That type is also what the second detector branch and the fallback after the try build, so I should confirm where those configs are meant to route before relying on it.

Several helpers that this file calls need to exist inside the class. The import button passes a `PermissionRequestAction` to `requestPermission`, so I'll write it as a small `BaseActivity.Callback`. On grant it calls `resolve()`, and on denial it goes through the existing `dispatch` path. I also need static accessors for the dispatch and `checkAndRoute` hops. I need a static helper that stores the scanned text into `configPath` so `loadConfigField` reads it later. And I need an initializer that leaves the character table empty and the key at zero. The storage-settings dialog switches its listeners to the `ScanQRCodeActivity$4` and `$6` classes. The saved-QR dialog goes through `showDialog`. The activity launch uses `resultLauncher.launch(intent, null)` in both parity branches.

The anonymous dialog listeners now extend `Listeners.startPreview` and `Listeners.dispatchDisplayHint`. They override methods named `dispatchDisplayHint` and `ResultCallback`. These names are unclear, and they are just what the interfaces declare. I'll match them as they are and keep each body unchanged, so Open App still launches the helper app and Cancel still closes the prompt. Other screens are being moved onto renamed types in the same pass: the manual-entry activity, the item cycler and the access-point finder. These probably need to land together for the build to pass.

A test should first pin down that the file compiles against the renamed types. It should then check that a path matching each detector yields the expected reader, in the stated order, and that a path matching none shows the read-failed error. For the import button, a granted permission should reach `resolve()` and a denied one should take the other path. A scanned string should land in `configPath`, and when Open App cannot be launched, `showInstallDialog` should still be called after the warning is logged.